Renaming a file from the rename dialog has two problems. First, the extension is worked out from the whole path, not the file name. A file with no extension in a folder whose name has a dot gets a wrong "extension" tacked on, and a file with no dot anywhere ends up with its own path appended. Second, the name label is updated before the rename is tried, and the result is never checked. When the rename fails, the list shows a name that does not exist on disk. The extension should come from the file name only, and the UI should change only after a successful rename.

In the extension-keeping branch, `RenameDialogListener` splits `absolutePath` on "." and takes the last part as the extension, always joining it with a dot. That part can come from a parent directory. For a path like a folder named with a dot holding an extensionless file, it returns a fragment that includes a slash and the file name. For a path with no dot at all, it returns the whole path. Both branches also call `nameView.setText` before `oldFile.renameTo`, ignore the boolean it returns, and still replace the entry in `fileDel.fileList` with the new `File`. A failed rename therefore leaves both the label and the backing list pointing at a file that does not exist.

I'll split `file.getName()` instead of the full path. I'll treat the last part as an extension only when the split yields more than one part, and carry the leading dot inside the extension string, so a name without a dot gets an empty suffix and no stray dot. Because the dot is now part of the extension, both ways of building `fullName` drop their own "." joiner. The directory prefix from `lastIndexOf("/") + 1` is fine as is. For the rename, I'll check the result of `renameTo` and return early on failure. `setText` moves after that check, so the label and the `fileList.set` call both happen only on success. The plain-rename branch gets the same reordering. I'm not adding a failure message here. A silent return at least keeps the UI truthful, and user feedback can come separately.

Tests should cover renaming an extensionless file inside a dotted directory, where no suffix should be added. They should also cover a normal "name.ext" file, which should keep ".ext" while the typed text before its first dot becomes the base. Finally, when `renameTo` fails, for example because the target is not writable, the label text and the list entry should stay unchanged in both branches.